NewbieOnboardingData's parcel reading rebuilds its purpose popup options by calling a static CREATOR on PurposePopupOption. That only works while PurposePopupOption exposes a hand-written CREATOR. Reading it back should work however PurposePopupOption provides its Parcelable creator, so the build and behaviour stay correct as that class moves to generated parcelization.

Right now, when a NewbieOnboardingData is read from a Parcel, it reads a count and, for each entry, calls PurposePopupOption.CREATOR.createFromParcel(parcel). That ties this class to PurposePopupOption having an explicit companion CREATOR. The other files in this change probably turn PurposePopupOption into a @Parcelize class, and then that static member is no longer reachable from Kotlin source, so this reference has to go. Kotlin's parcelize runtime provides parcelableCreator<T>(), which returns the creator whether it was generated or hand-written. That lets me keep the manual reading loop unchanged. I add the kotlinx.parcelize import and swap PurposePopupOption.CREATOR for parcelableCreator<PurposePopupOption>().

The field order stays the same: flag, title, count plus options, then the three remaining fields. So the write side and any already-parcelled data stay compatible as long as PurposePopupOption's own layout still matches what its writer emits. That still needs a look once it is generated. A test should write a NewbieOnboardingData holding several options, and also one with an empty list, read it back, and assert equality.